When a session expires and the server answers 403, the app silently signs in again with the stored card number and password. It runs those credentials through decryption with the stored public key, when the server expects them encrypted with that key. So the automatic re-login sends values the server cannot use. The same wrong direction appears wherever a key-protected field is sent. Requests should send properly encrypted values, so that expired sessions recover without forcing the user to sign in by hand.

In ApiRepository's 403 handler, the code removes "token" from sessionStorage. It then reads "login_card_number" and "login_password" and passes each through AppExtensionsKt.decryptOrDefault with "key_public". The results go into a LoginRequest for getCustomerByCardNumber. A public key is for encrypting outgoing data, so the stored values are being transformed the wrong way. The fix is to call encryptOrDefault with the same key and inputs. I keep it as a one-for-one swap at each call site, not moving the transformation into the network layer. The presenters (LoggedLoginPresenter, TransactionsPresenter, BlockStatusPresenter, DateCardPresenter, MediaPresenter, RecoverPasswordBlockedPresenter) are changing the same way, together with their comments, so this repository should match them.

The "OrDefault" helpers probably fall back to a default when the key or value is missing, and that behaviour should carry over. Retries keep the raw arguments, so each attempt encrypts again. I should check that nothing else still calls decryptOrDefault on outgoing data. A test should pin down that on a 403 the LoginRequest carries the encrypted card number and password. It should also check that "token" is still removed and that the other fields ("is_biometric", deviceId, "AndroidSmartPhone", "APP") are unchanged.